The reader's dispatch runnable reaches into the Sentry replay library's internals. For dispatch types 7 to 12 it casts its target to internal, generated capture-strategy classes from that library and calls invoke() on them. This couples the reader code to private implementation details of a third-party dependency, which can break on any library upgrade and makes the file hard to read. Those dispatch types should keep doing exactly what they do now, forwarding to invoke() on the wrapped target, without depending on library internals.

Right now `ReaderDispatchRunnable.run()` switches on `type`. Cases 7 through 12 each cast `target` to a different class with an unclear name from `io.sentry.android.replay.capture`, such as `BaseCaptureStrategy$special$$inlined$persistableAtomic$1$2`, and call `invoke()`. The comment above them says these types only forward to invoke(). Each of these classes needs its own import, and every one of them is internal to the replay library. Nothing in this dispatch code needs the concrete type. It only needs something that can be invoked with no arguments.

I'll cast each of these targets to the function type `() -> Any?` and call invoke on that. This drops the six imports and removes the dependency on the library's internal class names. I'm keeping six separate branches instead of merging them into one `7, 8, 9, 10, 11, 12 ->` branch. That keeps the per-type structure of the `when` intact and keeps the change small, though merging them later would be harmless.

The cast is unchecked in its generic part, so the compiler will probably warn. At runtime it only checks that the target is a `Function0`. If those internal classes really are no-arg lambdas or Function0 implementations, as their use here suggests, behaviour is unchanged. If some caller passes an object that isn't a Function0, it now fails with a ClassCastException, as it would have with the old casts. I still need to look at wherever runnables of types 7 to 12 are created and confirm that what they pass is a zero-argument function. Those creation sites probably change alongside this. A test should build the runnable with a simple lambda for each type from 7 to 12 and assert that run() invokes it exactly once. The other types should keep dispatching as before.